HTML fragments rendered in our web views (column intros, the intro sheet, the bind notice, non-URL video content) come through garbled when they contain characters like '%' or '#', and non-ASCII text may not decode reliably. Content should appear exactly as authored, and the column search test should confirm it.

Today every one of these setContent paths calls WebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its string as URL-encoded data. A '%' starts an escape and a '#' ends the document as a fragment marker, so real HTML that contains either gets cut short or mangled. The charset in the MIME type does not change that. I plan to switch each call to loadDataWithBaseURL with a null base URL, the same MIME type and "UTF-8" as the encoding. That method takes the content as plain text. I am not escaping the content myself, because base64 or percent-encoding would have to be repeated correctly at every call site. The loads in VideoViewModel, both ColumnIntroWebViewFragment classes and UserBindNoticeActivity all change. Comments that mention loadData get updated. In UserBindNoticeActivity, useHtmlTitle is still cleared before the load.

The Robolectric test in ColumnSearchJobsTest currently reads shadowOf(webView).getLastLoadData(). That would no longer see the new call, so both assertions move to getLastLoadDataWithBaseURL().data. The first still checks that the intro contains "职场写作训练营". The second checks the sheet's exact "<p>专栏介绍</p>" content. Probably one case with '%' or '#' in the content is worth adding, to pin the behaviour down.